Several classes in the mod spell out fully qualified names inline, such as java.util.UUID, java.util.HashMap, the full EscapeManager package path, and Minecraft and NeoForge server types. This clutters the code and makes loops and signatures hard to scan. In PvPEnforcer, the heist-interference check and its cooldown map are especially noisy. I want these references written in the usual short form, as the rest of the code is, with no change to behaviour.

In PvPEnforcer, the LAST_PENALTY_TICK map is declared as java.util.Map of java.util.UUID to Long and built with a java.util.HashMap. The helper activeHeistTargetOf takes and returns java.util.UUID. It loops over th.co.torbenix.mcmod.faction_heist.manager.EscapeManager.all() with the EscapeState type also written out in full. The hit handler declares rocketUuid and heistVictim as java.util.UUID. Yet EscapeManager.isEscaping and HeistManager.isInActiveHeist are already called by their simple names just beside this, so EscapeManager is probably already imported. Map, UUID and HashMap need import statements in the file header if they are not there already. I'll check the existing imports so nothing is duplicated and no name clashes, for example with a different UUID or Map type.

The fix is purely cosmetic. I'll swap each inline qualified name for its simple name and add the missing imports. I'll leave the logic alone: the cooldown constant, the null-victim rule and the target-may-defend rule stay as they are. The same cleanup applies to AssociationCommand, FactionPartyStore, FactionPcStore and BlackMarketCatalog, each needing its own imports, e.g. MinecraftServer, ServerLifecycleHooks, LevelResource and CompoundTag. No new test is needed. A successful compile and the existing PvP and heist behaviour staying unchanged are what confirm the change.